AvatarView and the other image-loading code talk to Glide through short, unclear names: a.e(...), the f builder type, and methods like d(), v(...) and N(...). Nobody can tell what a given call does without tracing it, so it is hard to read, review or change how avatars and other images are loaded. Glide should be used through its public API names, consistently across the app. Behaviour must stay exactly the same: same placeholder, same centre-crop, same square sizing when fixedSize is off, and the same clearing of a pending request before a new avatar is shown.

In AvatarView the load path gets a request from a.e(context) and calls loadModel on it, with either the image model or the URL depending on whether s is null. It sets placeHolder, calls d() and casts the result to f. When fixedSize is false it calls v(size, size) with getImageSize(), then N(avatarView). Two other spots get a GlideRequestManager from a.e(...), one with the view's context and one with the app context, and clear a ClearTarget wrapping the view. The names hide what each step does. Going by the callers in other files, d() is centre-crop, N is into, and a.e is Glide.with; the sizing comment in AvatarView shows v is the size override.

I'll write these calls in Glide's public terms: Glide.with(context).load(...), placeholder, centerCrop, override, into, with RequestBuilder as the builder type. The unclear wrapper names are still used in the surrounding code, so keeping them and only adding comments is the other option. I'm not doing that because the other image-loading files need the same rewrite, and one vocabulary across them is the whole point. The unused ImageRequest import goes away.

The tricky part is the manager. The code still calls manager.clear with a GlideRequestManager.ClearTarget, and the project's GlideRequestManager type is still in use. So I'll cast Glide.with(...) to GlideRequestManager rather than change the clear logic. That assumes the object Glide.with returns really is that type at runtime, and it still needs a look. Otherwise the cast fails as soon as an avatar is cleared. The load keeps the model-or-URL choice and the placeHolder null check that throws. The override stays conditional on !fixedSize, so fixed-size views keep Glide's own sizing.

Other callers move in step: ZImageView.setImageUrlToView, the event list and gallery bindings, the theme loader, the list adapter, the stream fetcher and the frame loader. A test should check three things. An avatar still decodes as a centre-cropped square at getImageSize() when fixedSize is false. The placeholder shows while loading. Setting a null profile clears the pending request and shows fallbackDrawable instead of a stale image.